Scripts cannot yet loop with the "#" variable: users want repeat(n, expr) and forall(list, expr), where "#" takes each count or list element in turn and the last value is returned. "#" must be restored afterwards, even if the body is aborted, so an outer derivative or mapping still sees its own value. The symbol-table API these features share is also hard to read: the call that saves a variable has a name suggesting it restores one. The existing numeric derivative and map functions should keep their current behaviour.

The numeric derivative function takes the "#" variable from the symbol table as parameterVar and calls revert() on it after reading the named arguments and before evaluating the point. Despite its name, revert() saves a default value on the variable, which is why every later exit calls popValue(): the missing-point return, the two non-number returns, and the final pop through symbolTable.parameterVar, which is the same object as resultVar. The map grid and map image functions follow the same pattern with xVar and yVar. Failed evaluations return Placeholder.UNDEFINED.

I want to add repeat and forall as FormulaNode subclasses that bind "#". Reading "revert" next to "popValue" makes the pairing look wrong, so before a third and fourth caller copy it I am renaming things to say what they do: pushDefault() for the save, variable, xVariable and yVariable for the symbol-table fields, and Placeholder.INSTANCE for the shared "no value" object. One name per concept seems better to me than keeping revert as an alias, because an alias would leave both readings in the code. Other members this file uses have also been renamed; the new names name2 on NamedArgument and add4 on Complex are unclear to me, but I will use them as they now exist.

In the derivative I keep one pop for each exit path and leave the logic alone: the eps default is reset to 1.0E-4, the central difference is computed as before, and the final pop is still made through the symbol table. In the loops I use try/finally around the body so that an abort or an exception cannot leave "#" pushed. Each loop also removes its loop variable from collectVarsWith, because it binds that variable itself. Every caller of the old names, including the map functions and any others elsewhere, has to move at the same time.

Tests should check that a derivative of x² at a point comes out close to 2x, that a missing point or a non-numeric function gives the placeholder and leaves "#" unchanged, that nested repeat inside forall restores the outer "#", and that an eps given as a named argument is used.